The rewarded ad adapter is out of step with the other Google adapters it ships with. Its logs come from numbered message classes, so a developer reading the debug output cannot easily tell what a readiness check or a load failure reported. It also reads the ad unit, request extras and load-error details through older config fields and signatures that the sibling adapters no longer use. Bring the rewarded adapter in line with them: readable readiness and load-failure log text, the same config fields for the ad unit and extras, and the same load-error reporting.

Right now `isReady` hands the dispatcher a `BooleanLogMessage(ready, 5)` on every poll. `onAdFailedToLoad` logs a `GenericAdFailedToLoadMessage(2, error, this)` and builds `AdapterLoadError.RequestFailed` with two trailing values, `2` and `null`, whose meaning is unclear. The missing-listener branches in show call `AdEventHelper.logMissingListener`. The ad unit is read from `config.placementId`, both for the `AdQualityAdInfo` in the constructor and for `RewardedAd.load`, and `AdRequestExtras.apply` receives only `config.extras`.

Those numbered message objects are the core problem. Someone reading a log line or the source cannot tell what the `5` or `2` selects, and the rest of the shared adapter code is moving away from them. The interstitial, app-open and banner adapters are switching to plain lambdas that build the text, to `AdEventHelper.loadErrorMessage` for load failures, to `AdEventHelper.logWarning` for a missing listener, and to the three-argument `RequestFailed`. They also pass the whole config to `AdRequestExtras.apply`. Since this adapter uses the same helpers, it has to follow. Otherwise it stops compiling once those signatures and fields change, or it keeps a private logging style that nobody else uses.

I could keep a small message class per event here. But the sibling adapters already settle on suppliers like `() -> "isReady: " + ready`, so I follow them. A supplier probably also avoids building the string when debug output is off, which matters because the mediator may poll `isReady` repeatedly. `ready` and `error` are effectively final locals, so capturing them is fine. For the load error, delegating to `loadErrorMessage(error, config)` keeps the wording identical across ad formats. Passing `config` to `AdRequestExtras.apply` lets that helper decide which fields it needs. The order of extras, then request agent, then tracking extras through `AdRequestUtils.addExtras` does not change. Later steps can still override earlier keys.

Everything else in the file only swaps names. `placementId` becomes `adUnitId` in both places, so the ad-quality info and the actual load request keep using the same identifier. The comment saying the monitor is built from the placement id still describes the same value. Both failed-to-show paths, one when the ad is null and one when the monitor blocks the show, keep returning right after notifying a present listener. They only change which helper logs when no listener is set. The unused import goes away.

Tests should pin down four things. First, `isReady` logs exactly "isReady: true" or "isReady: false" at debug level and returns the matching value. Second, `RewardedAd.load` and the `AdQualityAdInfo` both receive the configured `adUnitId`. Third, a load failure produces a `RequestFailed` carrying the error's code and message, with an info log built from the error and config. Fourth, showing with no listener, on either failure path, logs a warning naming "onFailedToShow" instead of throwing.